The Unix launcher generator reads project and media settings through older accessors, while the other media builders (DMG, Windows, archive) read them through the current configuration API. It should do the same: digest the payload only when the project's general option for creating MD5 checksums is on, take the Unix settings from the media file being built, and resolve the launcher icon the same way the other builders resolve resources. Without this, it drifts from the others and may stop building.

The generator uses three older accessors. In writeSignedPayload, the DigestOutputStream wrapping the installer is switched on by isDigestEnabled() from the general settings. Launcher2 is built from the Unix config obtained by casting getInstallerConfig(). The launcher icon file goes through resolveResource. The other builders are moving to one vocabulary: digesting follows getGeneralSettings().isCreateMd5Sums(), and the per-media configuration comes from getMediaFile() rather than getConfig() or getArchiveConfig(). This class should follow the same pattern so the shared base class can drop the old names. I will switch the digest toggle to isCreateMd5Sums(), cast getMediaFile() to UnixInstallerConfig, and resolve the icon with resolveCanonicalFile. I keep the changes to renames and change no control flow, so copying, signing and the script writer's length settings work as before.

The cast to UnixInstallerConfig now depends on getMediaFile() returning that type for this builder. That probably holds, but I still need to check. I also need to check that resolveCanonicalFile accepts the same (path, ExternalResource) arguments and resolves relative icon paths the way resolveResource did, since a small difference could break icon lookup. A test should build a Unix installer with the MD5 option on and again with it off, and confirm the digest is only updated when the option is on. It should also confirm that a relative icon path still resolves and is copied under its target name.